The week report screen keeps its two arrow navigation controls in fields named layout_left and layout_right. These names suggest layout containers, but the fields actually hold ImageView arrows. This misleads anyone reading or changing the row-filling and visibility logic. The fields should be renamed so their names say they are the left and right image views. Behaviour must stay exactly the same: the same click handling and the same show/hide rules per page position.

In FrameFourtyWeekReport, two fields, layout_left and layout_right, are declared as ImageView. Inside fillRowView they are looked up with findView under the ids "left" and "right" and given click listeners. Their visibility is then set by position. If arrayList has a single entry, both are GONE. At position 0 the left one is GONE. At the last position of objectAdapter the right one is GONE. Anywhere else both are VISIBLE. The problem is only the names. The "layout_" prefix and the snake_case style don't match the declared type, and they don't match the camelCase of neighbours like currentView and mainLayout.

I'm renaming them to ivLeft and ivRight, following the usual iv prefix for image views. Keeping the type and view ids untouched keeps this a pure rename. I'm not restructuring the visibility branches, even though they look odd. For example, the position 0 branch never resets the right arrow to visible, and that could matter with recycled rows. But changing that would alter behaviour, and it belongs in a separate change.

Every reference in the file has to change together: the declarations, the findView assignments, both setOnClickListener calls, and all the setVisibility calls. The fields are package-private, so other classes in the same package could in principle touch them. That needs a quick search before I commit to the rename. No test should change. A manual check is enough: paging through one report, the first, a middle, and the last report should show the same arrows as before.